The plugin host compares remote update rules against a hardcoded "2.1.2" instead of the version actually being built. Version-gated rules, such as a request stop for installs below a given version, can then misjudge the running build. The comparison should always use the real build version.

In the decision routine in PluginHost, I fetch remote update info, falling back to AppUpdateInfo.NONE if the fetch throws. I then set `built` to the literal "2.1.2" and feed it, with readiness and host state, into HostPlan.Facts. Once the app version moves past 2.1.2, any site rule keyed on versions is evaluated against a stale number. That matters most for something like translationRequestsOff, which is meant to stop installs older than a threshold. Our own build can end up counted as "below" a threshold equal to its own version, and that wrongly holds or releases the wake helper.

The fix is to read BuildConfig.VERSION_NAME, which means importing com.bradania.mendeley.BuildConfig. I want the build metadata, not a second constant that has to be kept in sync by hand. A test should publish a requests-off value equal to BuildConfig.VERSION_NAME for this platform. It should then refresh the remote info, turn the wake helper on, and apply. It should assert the wake hold falls back to NOT_PAIRED rather than being held by the stop. It also needs to reset PluginHost afterwards.